Several screens react to download-status broadcasts by checking the raw numbers 49, 50 and 51 directly. If the download helper ever changes those codes, the screens would silently stop refreshing. The listeners should share the sender's definition of cancel, start and success, so the codes can't drift apart and the checks say what each number means.

In DownloadListActivity, onMessage treats what == 20003 as a signal to update the delete button. It treats 49, 50 or 51 as download events: 50 calls adapter.notifyDataSetChanged(), and the other two call loadPapers(). The cause of the fragility is that DownloadPaperHelper already defines DOWNLOAD_START = 50, DOWNLOAD_CANCEL = 49 and DOWNLOAD_SUCCESS = 51, but as private constants. Every receiver therefore copies the literals. EnhanceVolumeListFragment, VolumeDetailActivity, LibraryPaperListFragment and SecretPaperSearchActivity all do the same thing.

The simplest fix is to make those three constants public and refer to them from each listener, importing DownloadPaperHelper where a file doesn't already. I'd rather not start a separate constants holder, because the helper that sends the messages is the natural owner. The values stay the same, so behaviour shouldn't change. The main thing a test should check is that the start code still only notifies the adapter, while cancel and success still reload the papers. I'm leaving 20003 alone, since it isn't one of the helper's codes.